The live camera controller lets callers ask whether live makeup is enabled on the preview, but it gives them no way to turn it on or off. When the look panel's list changes, there is also no simple call that redraws the preview. Screens driving the camera need both, without having to reach into lower-level makeup camera classes themselves.

Today LiveCamController exposes isLiveCamEnabled() as a getter only, along with getMode(), getTabCategory() and refreshView(). Anything that wants to switch live makeup on the preview has to go around the interface. I will add the missing setter as a default method that forwards to LiveMakeupCtrl.setLiveMakeupEnabled, which means importing LiveMakeupCtrl. I am making these default methods rather than abstract ones so that existing implementers keep compiling without changes. An implementer whose isLiveCamEnabled tracks its own state may need to override the setter, though, so that the two stay consistent. I still need to check that.

For look-panel changes, the simplest correct behaviour is to redraw the preview, so updateLookPanel will just call refreshView(). I still need to look at the callers in other files that should start using these two methods. A test should confirm that setMakeupEnabled forwards the exact boolean to LiveMakeupCtrl, and that updateLookPanel calls refreshView exactly once.